When the sport record date changes quickly, or the screen's view goes away while a day's records are still loading, earlier requests keep running. A slow, outdated response can then overwrite the currently selected day, or touch a view that no longer exists. Only the latest date's request should ever update the screen, and loading should stop when the view is destroyed.

Right now requestData starts a fresh coroutine in the fragment's lifecycleScope on every call. Nothing keeps a handle to it, so every earlier load keeps running. That scope also belongs to the fragment, not its view, so a load can outlive onDestroyView. Inside, postJsonD is wrapped in suspendCoroutine, which cannot be cancelled. Even when the surrounding job is cancelled, the coroutine waits for the network callback and then resumes into code that updates the view. The isResume flag only prevents a second resume after a repeated onSuccess.

I'll store the launched Job in a field and cancel it at the start of each requestData call. I'll launch on viewLifecycleOwner.lifecycleScope so view teardown cancels it too. Then I'll switch to suspendCancellableCoroutine so cancellation actually interrupts the wait. One edge case is that MyOkHttp may still call back after cancellation. Resuming a cancelled CancellableContinuation is probably ignored, but I should check that the resume and error paths don't hit a closed continuation in a way that throws. Calling requestData before the view exists would now fail, because viewLifecycleOwner isn't available yet, so the call sites need a look. A test should switch dates rapidly with a slow first response and confirm that only the last date is rendered.